Several onActivityResult handlers, this voucher offers fragment among them, compare resultCode against a bare -1 where they mean "the launched screen succeeded". Readers have to know or guess that -1 stands for RESULT_OK. The checks should say so by name, and behaviour must stay exactly the same.

In OffersVoucherFragment, onActivityResult has two success checks that compare resultCode to -1. One sits on the 10108 branch that copies isNewUser into the arguments. The other sits on the success path that reads "position" from the intent. Android defines Activity.RESULT_OK as -1, so swapping the literal for the constant gives identical results. I'll import android.app.Activity because the fragment doesn't reference that class yet. The same cleanup applies in the bookmarks, reviews, profile, voucher detail and Sr2 handlers. I'll leave non-standard codes such as the plain 1 and 10 in the voucher detail fragment alone, because they are not RESULT_OK.

This is a pure rename, so I'm not adding any logic. The null-data guards stay as they are, and so do the request codes. A sensible test drives each handler with resultCode -1 and then with Activity.RESULT_CANCELED. It should show that the same branches fire as before, for example that isNewUser still lands in the arguments for request 10108.